The logging-center settings lambda casts its second invoke argument to a generic composer-scope type. The target `LoggingCenterScreenKt.o` expects the column layout scope at that position. The cast should use the type the target declares, so the call keeps matching its signature.

Today `invoke` in `LoggingCenterScreenLambda` casts `snackbarHostState` to `EditFormState` and `composer` to `ComposerScope`. It casts `changed` to an Integer and unboxes it. It then forwards ten captured fields, the form, the cast value and the int to `LoggingCenterScreenKt.o`. The value in that position is the receiver scope of a column body, so the target probably declares it as `androidx.compose.foundation.layout.ColumnScope`. The placeholder `ComposerScope` type does not line up with that. Similar lambdas for the system card, bottom tab bar, Sab sheets, Trakt detail and the dialog invokers are getting the same fix, so this is one consistent correction.

I'll import `ColumnScope` and change only the cast and the local's type. The variable name `composer2` stays to keep the edit small, even though it now holds a scope. The argument order stays untouched, because `onClickA` through `onClickD` share a type and a reorder would still compile. A test should invoke the lambda with a real `ColumnScope` and check that it reaches `o`. It should also confirm that a non-Integer `changed` still fails during the cast or unboxing.